In the question bank list, a failed network request is treated the same as an empty result. If loading the next page fails, paging stops, the footer disappears, and the skipped offset is never retried. If the first page fails, users see "no data" rather than a no-network message. Failed load-more requests should be retryable from the same position. A failed first load should show the no-network view, and tapping it should try again.

Right now the scroll listener advances `start` by `limit` before calling `requestNet()`, and nothing ever rolls it back. In `onPostExecute`, a null or empty `entries` is handled by one branch that checks only `loadMore`. During load-more it disables auto-load, removes the footer and completes the load. On the first page it shows `noData` and hides the list. There is no way to tell "the server returned nothing" from "we couldn't reach it", so a transient failure ends paging for good. It also skips a page of offsets, since `start` has already moved.

I'll use `mHasNet` to split the cases, because it is probably already set from connectivity before the request. The split stays inside the existing else branch, so successful parsing is unchanged. When `loadMore` is set and there is no network, I subtract `limit` from `start`, clear `loadMore`, and call `onLoadMoreComplete()`. I leave auto-load and the footer alone so the next scroll retries the same offset. On the first page with no network, I hide the list, show `noNet`, and give it a click listener that calls `lazyLoad()`. I still need to check that `lazyLoad()` isn't blocked by `mHasLoadedOnce` or a visibility guard, and that a retry hides `noNet` again. I'll also update the comments near `start = start + limit` and in `onPostExecute`.

A test should pin down three things. A failed load-more leaves `start` where it was and keeps the footer. An empty load-more still removes the footer. A failed first load shows `noNet`, not `noData`.